The bus data headers in the graph show the bus type of whatever packet was last fetched, not the type the user configured for S1 and S2. When the decode settings change, the header lags or stays wrong until new data arrives, and it can disagree with the settings. The headers should always name the configured bus types, updated at load time and whenever the decode configuration changes.

Right now the header type flows, `s1TypeFlow` and `s2TypeFlow` on `busDataGraphVM`, are written only in the `subscribeBusFetched` handler, from `it.busInfo.s1.type` and `it.busInfo.s2.type`. That makes the label follow the packet, not the configuration. At startup nothing sets them from the decode settings. After a `subscribeDecodeChanged` event only `busDataGraphVM.load(scope.decode)` and `changed(DataType.BusData)` run, so the header keeps the old type until a fetch arrives. A fetched packet that was decoded under the previous setting can also briefly overwrite a freshly chosen type. The source of truth for what the user set is `scope.decode.s1.type` and `scope.decode.s2.type`.

I'll pull the initial load and the decode-changed handling into one private helper. It calls `load(scope.decode)` and then sets both type flows from `scope.decode`. I'll also stop writing the type flows in the bus-fetched handler, so fetched packets only update `s1`/`s2` data and can't override the configured label. I'm not setting the flows inside `busDataGraphVM.load`, because other callers of that class might rely on it not touching them; that still needs a look. A test should change the decode type, fire a bus-fetched event whose packet carries a different type, and check that the header flows still report the configured type both at init and after the change.